The Robolectric tests repeat the same boilerplate: tap a bottom tab, wait for its fragment to appear under its tag, then cast it. Other common steps, such as reading text or pressing dialog buttons, are also copied between files. The tests should share one helper for these steps so they stay short and consistent.

In MarketTest, `marketGridIsFilteredByTheCategoryPicked` clicks `R.id.btn_market`, calls `TestSupport.waitFor` until the fragment manager finds "tab2", and then casts the result to `ProductListFragment2`. JxsTest does the same with `btn_jxs` and "tab3". ShoppingCartTest currently builds a bare `AppCompatActivity` and adds the fragment by hand. I'm adding a generic static `openTab(activity, buttonId, tag)` to `TestSupport`. It clicks the button, waits for the tag, and returns the fragment with its type inferred, so callers don't need a cast. Because it waits, tabs that attach their fragment asynchronously still work. The fragment still has to be found by tag, since that is what `MainActivity` uses.

In this file I only replace those three lines and drop a redundant comment above the grid tap in the other test. The assertions stay the same. I'll check that the existing waits on `market.items.size() == 10` still pass, which shows the helper returns the live fragment.